When assigning a task to a staff member in SelectStaffActivity fails, the user gets no feedback. This can be a network or task error, or a response that cannot be parsed. The user should see a clear "分配失败" message so they know the assignment did not go through and can try again.

Today the assignment request runs through dcTaskMonitor. There are two failure paths, and both only call printStackTrace. The first is the catch block inside the result handling, which already runs in a Runnable, probably posted to the UI thread. The second is handleFailed on the monitor callback. Either way the screen stays as it was, and the user cannot tell whether the assignment happened. The fix is to show a toast through the existing T.show helper on both paths, using the same "分配失败" text.

In the catch block I can call T.show directly, because that code already sits inside the UI-thread Runnable. handleFailed probably runs on a worker thread, so I wrap the toast in runOnUiThread so it never touches the UI from a background thread. The stack traces stay for debugging. A test should force both an exception while parsing the response and a task failure, and check that the toast appears each time without a crash.